GenericActionHandler assigns tab icons through an interface and tab type whose names are unclear, C3.p_2 and C3.j with methods c and a. Readers cannot tell that this is tab configuration. The handler should visibly work as a standard Material TabLayoutMediator tab configuration strategy, so the tab-icon setup is readable and wired through the normal library types.

Today GenericActionHandler implements C3.p_2 and overrides c(C3.j item, int position). That method switches on position, not mode, and calls item.a with one of four drawable resource ids for positions 0 through 3. Any other position leaves the item unchanged. From how it is used, C3.p_2 is probably the mediator's tab configuration callback, and C3.j is probably TabLayout.Tab, with a being setIcon. I want the class to implement com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab(TabLayout.Tab, int), calling setIcon with the same ids.

I keep the position switch and the fall-through for out-of-range positions exactly as they are, so behaviour does not change. Callers that pass this handler to a TabLayoutMediator, and any code that names the C3 types, still need a look to confirm they accept the library interface. The other interfaces the class implements are left alone. A test should attach the handler through a mediator over four pages and check that each tab gets the expected icon id. It should also check that a fifth tab gets no icon.